In TimeConditionsController, the click action used when a rule already has time frames is named as if it were about the maximum number of timers. It actually shows the maximum-time-frames dialog. The name should say what it does, so nobody wires it up wrongly later.

Right now, when a rule has no timers but already has time frames, the click action is set to showMaximumTimersReachedDialogAction. That field's lambda calls view.showMaximumTimeFramesReachedDialog(). So the behaviour is right and only the name is wrong. Someone reading the branch would think the timers dialog appears for the time-frames case. They might "fix" it or reuse the field in the wrong place. I could leave the field alone and add a comment, but a comment can drift out of date too. Renaming the field to showMaximumTimeFramesReachedDialogAction matches the view method and the branch condition.

The field is private. Probably the only reference is the assignment in the timeFrames branch, and that needs updating along with the declaration. Nothing else in the class changes. This is naming cleanup like the other renames going in alongside it. A test could confirm that a rule with time frames and no timers still opens the maximum-time-frames dialog.